The click handler for the text editor's option buttons has become hard to read near its end. In case 15 and the default branch, the statements start at column zero. They also include two local reads, of `CreateTextActivity.defaultValue` and `LanguageConfig.languageId`, whose results are never used, plus an import that exists only for one of them. I want this tidied so the switch reads cleanly, with no change to what any click does.

Right now case 15 stores `CreateTextActivity.defaultValue` in `screenUnit` and never touches it. It then calls `activity.hideTextToolOptions()`. If `editorView.getSelectedElement()` is non-null, it shows `optionsRecycler`, gives it a new horizontal `LinearLayoutManager`, and sets a new `ItemAdapter(1, this)`. The default branch stores `LanguageConfig.languageId` in `languageId`, which is also unused, and then calls `AdDialogs.showProDialog(activity)`. Both locals are dead. The `app.exitdialog.LanguageConfig` import is only needed for the default-branch read, so it can go too. I'm assuming plain static field reads have no side effects here. Static initialisation of those classes probably happens elsewhere anyway, but I'll check that nothing relies on that read to trigger class loading.

Beyond that I only re-indent the case 15 body, its closing brace, the default branch's `showProDialog` call, and the returns so they sit at case level. The calls, their order, and the null check stay exactly as they are. I'm not merging the repeated adapter creation or reusing the layout manager, because that would change behaviour and this is a cleanup. Together with this, `FontListAdapter2` imports `listeners.ActionClickListener` instead of using the fully qualified name, in the same spirit. For tests, I'd check that case 15 with a selected element shows the recycler with a horizontal layout and an `ItemAdapter`, that case 15 with no selection only hides the tool options, and that an unmatched id opens the pro dialog.